The story partial still uses the old numeric GraphQL object type codes. The story type name resolves to the wrong entry, and the save-action link lookup on attachments uses an outdated code. As a result, saved state is not applied to stories. The codes need to match the current type table.

GraphQLStoryPartial derives storyTypeName from GraphQLObjectType$ObjectType.nameOf(1445). In applyToAttachment it looks up the save action link with getActionLinkOfTypes(new int[]{1383}). The object type table has been renumbered across the codebase. GeneratedGraphQLStory now tags itself and returns 2145 from getGraphQLType. SaveButtonUtils.isSaveable and StoryAttachmentViewShare now fetch the save link with 1996. With the stale numbers, the partial's type name no longer lines up with the story type. Action link lookups for save actions probably return null, so getItemToIsSavedMap() is never consulted.

I am updating the literals to 2145 and 1996 so this file agrees with the other callers. I am not introducing shared named constants here. The sibling partials and generated classes all embed raw numbers and are being renumbered the same way. The remaining edge cases stay as they are: the null action, the isSaveAction check and the missing map key.

A test should confirm two things. First, storyTypeName equals the name tied to GeneratedGraphQLStory's type. Second, an attachment with a type-1996 save link picks up its saved state from the map.